After a successful sign-in on the login screen, the app opens the main screens right away. It skips the rest of the login, which loads the user info, profile and participant summary. As a result the main screens can open without that data. The main screen should open only after the full login has finished, with a spinner shown while it runs and an error shown if it fails.

Today, once the sign-in checks pass, ActivityLogin calls launchMain directly. It does this in two places: from the end of the flow, and as the CredentialsFragment callback when a secret key was just generated and no user settings exist yet. Neither path runs the full login that fetches user info, profile and participant summary. I want both paths to go through one entry point, startHome. It runs fullLogin(viewModel) via viewModel.navigateToHome.loadInScope(lifecycleScope). The observer I register in onCreate-time setup handles the result: success calls launchMain, showSpinner and hideSpinner bracket the load, and failures go to showError. I'm keeping launchMain as the final step rather than putting the loading inside it, so it stays a plain navigation.

I import login as fullLogin so it doesn't clash with anything named login in this class. I should check that navigateToHome actually exists on LoginViewModel with that observe/loadInScope shape. I should also check whether registering the observer with `this` fits a fragment lifecycle; possibly viewLifecycleOwner is more appropriate. A Robolectric test should sign in as jsmith: a wrong password keeps ActivityLogin and shows the incorrect-credentials hint, and the right password eventually reaches ActivityMain. That needs a waitUntil helper in AppDriver, because the backend calls take time.